The map layer enum in app.stop is being renamed from MapLayerType to MapType. Code that reads the layer from navigation arguments must follow the rename so the project still compiles. The lenient behaviour must stay: a missing key or a value of another type gives null, not an exception.

Right now MapLayerTypeReader takes the "mapLayerType" entry from the arguments bundle. If the value is not an instance of app.stop.MapLayerType, it sets it to null, then casts it to MapLayerType and returns it. Once the type is renamed to MapType, both the import and the type references break. The reader has to check against MapType and cast to MapType. MapLayerExtractor and LayersMenuItemClickHandler get the same kind of update, and further files probably do as well. The bundle key "mapLayerType" and the class name itself are not part of the rename, so I leave them alone. That keeps existing callers and saved arguments working.

I keep the instanceof guard, not a bare cast. A bare cast would throw ClassCastException on a value of the wrong type, and the current contract is to return null. A test should check three cases: a MapType value is returned as is, a missing key returns null, and a value of another type returns null.